Two static helpers in this class take a parameter called `obj`, which says nothing about what the argument must be. Each one casts the argument, one to `AtomicReference` and one to `AppLovinSdkConfiguration`. Callers have to read the body to learn what to pass. Rename the parameters so the required type is clear from the signature, with no change in behaviour.

Right now `_۟ۢۧ۟ۥ` casts `obj` to `AtomicReference` and returns `get()`, but only when `_u6dfu6e0u6e6u6e2u6e3._۟ۢۤ۟ۢ()` is zero or more. Otherwise it returns null. `_۟ۧۡ۟ۢ` works the same way: it casts `obj` to `AppLovinSdkConfiguration` and returns `getConsentDialogState()` when `_u6e1u6e0u6e1u6e4._۟ۤ۟ۤ()` is zero or more, and null otherwise. The name `obj` hides that a wrong type throws ClassCastException. I'll rename the parameters to `reference` and `configuration`. That matches the other helpers being renamed alongside, such as `setReference(Object reference, ...)`, which uses `reference` for the same `AtomicReference` role.

I could tighten the parameter types instead of keeping `Object`. That would change the signatures and could break callers, so this stays a rename only. The method names, the gates, the `>= 0` comparisons and the null fallback all stay exactly as they are. The existing comments don't mention the parameter by name, so they need no edit. The method names themselves are still unclear to me, but renaming them would reach into every caller, so I'm leaving them. Because the bytecode behaviour doesn't change, existing tests should pass untouched. A test, if added, should check the null result on a negative gate and the pass-through value otherwise.